Several fragments and activities wrap every view lookup in an explicit cast, such as to SwipeRefreshLayout, LinearLayout or LoadMoreRecyclerView. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In the clock fragment's setup, inside the branch that runs when external storage is mounted, each findView result is cast to the field's type before assignment: refreshLayout, loadingLayout, failLayout and recyclerView. The casts only repeat the field types. They are redundant if findView returns a generic view type that is inferred from the assignment target, the way the platform's findViewById does. I need to confirm that the findView in BaseFragment really has that generic signature. If it does not, it has to gain one first, or removing the casts will not compile. The same cleanup applies to the sibling fragments and preview activities, so the style stays consistent across them.

Behaviour should not change. A wrong view type still fails with a ClassCastException, but it now happens at the inferred assignment rather than at an explicit cast. Calls with no target type, such as findView(R.id.tv_reload).setOnClickListener(this), infer to View and still work. I prefer this over moving to view binding, which would be a much larger change. For a test, the project must compile, and the screen must behave as before: refresh stays disabled until the first page loads, and reload still works.